Several callback classes that implement Kotlin function types override `invoke` with a parameter called `it`. Inside these bodies it reads like an implicit lambda parameter, which is confusing. CallNoteSender should give its parameter a descriptive name, in line with the other handlers, without changing behaviour.

CallNoteSender implements `(ChatUser) -> Unit`. Its `invoke(it: ChatUser)` calls `resolveChatName` on the user and passes in a VoiceMailUrlHandler2 built from the origin message id, a CallNoteCallback, the same user again, and the note text. Both messages are cast to DTEnterpriseCallNoteMsg. Because the parameter is named `it`, a reader can mistake it for a lambda's implicit parameter, especially when it appears as a constructor argument next to other values. I'm renaming it to `user` and updating both uses. ContactSelectionHandler, ContactDescBinder and MentionInserter get the same treatment, with `user` or `contact` chosen to match the type.

This is purely a rename. Kotlin parameter names don't change the override signature, so callers that invoke the object as a function are unaffected. The casts and the existing comment stay as they are. No new test is needed. The existing behaviour of casting both messages and passing the user through to the handler should still hold, and a compile confirms that nothing else depended on the old name.